The zoom check in the docs web view and the PDF screen code use vague or misspelled names such as `temp`, `mydir`, `CustomeGestureDetector` and `showAcceptorDialog`. These don't say what the values or classes are for, so readers have to work out their purpose. Rename them to descriptive names, with no change in behavior.

In `DocsWebView`, both branches of the `Build.VERSION.SDK_INT < 17` check compute `(int)(((float) viewHeight / contentHeight) * 100)` into a local called `temp`. They then set `zoomed = true` when that is below `(int)(scale * 100)`. The value is really the percentage of the content height that the view shows, so I'm renaming it `visiblePercent` in both branches. The arithmetic and the strict less-than comparison stay exactly as they are. I'm leaving the duplicated branches alone, because merging them is a separate change and this one should stay a pure rename.

The same cleanup goes through the fragment. `CustomeGestureDetector` becomes `PageFlingListener`, since it is a `SimpleOnGestureListener` that overrides `onFling`. `showAcceptorDialog` becomes `showExternalViewerDialog`, `mydir` becomes `pdfDir`, and `temp` there becomes `externalCopy`. I'm also switching `getActivity().MODE_PRIVATE` to `Context.MODE_PRIVATE`, which probably needs a `Context` import. Every call site must use the new names. Nothing in behavior changes, so existing zoom and fling behavior should simply still hold.